Two comments in the media feed adapter still describe the text size unit as the magic number "unit 2", but the code beside them uses the named constant TypedValue.COMPLEX_UNIT_SP. Readers have to translate the number in their heads. The comments should refer to the unit by name so they match the code.

In the title block, the comment says that "with unit 2" sizes are applied as scaled pixels. The call right under it passes TypedValue.COMPLEX_UNIT_SP to setTextSize, not a literal 2. Further down, the comment on the description size says "Billboard passes unit 2 explicitly". That is meant to contrast it with the one-argument setTextSize call beside it. Both comments talk in raw integers while the code uses named constants. Someone searching for COMPLEX_UNIT_SP will not land on these comments, and anyone reading "unit 2" has to look the value up.

My fix is to reword both comments. The title comment simply says sizes are applied as scaled pixels. The description comment names COMPLEX_UNIT_SP for what Billboard passes. I am leaving the one-argument description call as it is, because this is purely a comment clarification and the behaviour does not change. Whether that call should also pass the unit explicitly is a separate question and needs its own look. Nothing here needs a test, since no executable code changes.